In MatchTeamDTOSerializer's serialize method, the local that holds MatchTeam.Companion is typed as the concrete MatchTeamCompanion class. I want it to rely only on the general serializer-provider contract. The serializer should then stay loosely coupled to the companion's concrete class, and encoding output must not change.

Right now serialize gets the descriptor and opens a composite encoder. It then stores MatchTeam.Companion in a local declared as MatchTeamCompanion. After that it encodes buts and tirBut as nullable elements 0 and 1 with IntSerializer.INSTANCE. MatchTeam declares Companion as a MatchTeamCompanion. Nothing in the encoding lines I'm working with reads the local, so it probably needs nothing specific to the concrete class. Typing it as SerializerProvider ties this file only to the interface. Dropping the local entirely is an option, but retyping it is the smaller step and keeps the structure the same.

This only compiles if MatchTeamCompanion is a SerializerProvider. I still need to check that, and check whether SerializerProvider resolves where this file lives. The encoder calls, the element indices and the use of IntSerializer stay the same. A test should serialize a MatchTeam with set and null buts and tirBut and confirm the output matches what it was before.